The light effect tool's MVP view interface is called FxStateListener. The name reads like a callback listener, and it does not match the fragment and presenter it serves, ImageLightFxFragment and ImageLightFxPresenter. Rename it so it follows the view-naming convention, and update everything that refers to it. Behaviour must stay exactly the same.

FxStateListener is the view contract for the light effect tool. It extends EditorView and declares only getPreviewRect(). ImageLightFxFragment implements it next to several real listeners, such as OnSharedPreferenceChangeListener, OnValueChangeListener and StoreDownloadListener. That placement makes it look like one more event callback instead of the fragment's MVP view. ImageLightFxPresenter is typed as BaseImagePresenter<FxStateListener>, so the naming mismatch shows up on both sides. Naming it after the tool, as ImageLightFxView in the same mvp.view package, pairs it with ImageLightFxPresenter and the fragment. Adding a second interface or an alias would leave two names for one role, so a clean rename is better.

The work is the interface declaration itself, the fragment's import and implements clause, and the presenter's import and generic parameter. Any other reference to FxStateListener still needs a project-wide search, since any leftover one breaks the build. Nothing changes at runtime. A successful compile is the main check, and the existing light effect behaviour, including getPreviewRect(), should still work as before.